In the total-price filter popup, confirming with a min/max price that is not a valid number (for example just "." or "-") crashes the app. Non-numeric input should be tolerated so the popup stays usable, and the min-greater-than-max check should still work for valid numbers.

When both etTotalMoneyBegin and etTotalMoneyEnd have text, the click handler copies the text into homeFragment.minPriceTrade and maxPriceTrade and compares them with toDouble(). The isNullOrEmpty check only rules out empty fields, so any text that does not parse as a double makes toDouble() throw NumberFormatException inside the click handler, and the app crashes. The input fields probably accept partial entries like a lone decimal point. I will parse both values with toDoubleOrNull() and treat anything unparseable as 0.0 for this comparison only. That avoids adding a separate validation pass or a try/catch, and it keeps the existing toast "最高价必须大于最低价" and the early return@clickNoRepeat unchanged.

One edge case: if the min is valid and positive and the max does not parse, the max counts as 0.0, so the toast fires. If the min does not parse, it counts as 0.0, so the toast fires only for a negative max, and the raw strings are still stored. Whatever uses minPriceTrade and maxPriceTrade later still needs a look for the same parsing risk. A test should cover "." in either field (no crash), a min of 10 with a max of 5 (toast shown), and a min of 5 with a max of 10 (check passes).